The login fragments and several activities stopped compiling after the shared base classes and the HTTP view model were reworked. The view-model callback is no longer supplied by the base fragment. The login and bind-mobile calls take more arguments, and the login response's tags are no longer a plain string. Those screens need to build again with the same login and bind behaviour.

CodeEnterFragment currently marks onViewModelGotten with @Override and relies on ViewModelBaseFragment to call it. The base fragment no longer declares that hook, so the annotation fails. It probably no longer invokes the method either. I'll drop the annotation and keep the method as a plain protected helper. In onCreate, right after super.onCreate, I'll call it with getHttpServiceViewModel() so httpServiceViewModel is set before the SMS handler and the login calls run. I could inline the assignment and delete the helper, but keeping it matches LoginByPasswordFragment, which gets the same treatment in onCreateView. I should still check whether any other subclass relied on the old hook.

loginByCode now takes two extra parameters and bindMobileNumber takes one. I'll pass null for each, which probably keeps the current requests unchanged, though I should confirm how the view model treats null there. getTags() no longer returns a String, so I wrap it in String.valueOf. If tags is null this gives the text "null" rather than null, and that needs watching wherever tag is used. Related activities also move to getStatusBarColorId and the title bar's setText. A test should check that entering a code triggers loginByCode on a non-null view model and that tags convert properly.